Validation messages in the history correction form, and in many other places, are built with a bare number such as 3 as the severity. Nobody can tell from reading the call that it is an error. The severity should be stated by name, with no change to what users see.

In CmnFRMHistoryCorrection, the row validation adds a MsgDACMessage with severity 3 when a row has no start date ("nullData"). It does the same when a row's start date is not after the previous row's ("wrongHistory"). The literal 3 means an error, but a reader has to know the MsgDACMessage severity codes to work that out. The same pattern appears in CmnFRMChangeHistoryDates, CmnUtils, CmnFileUtils, the desktop link activators and others. CmnFRMLogConfig uses a literal 1 for an informational message.

I'll replace each literal with the named constant on MsgDACMessage: TYPE_ERROR for 3 and TYPE_INFORMATION for 1. I'm keeping the existing int constructor rather than adding per-severity factory methods, so behaviour stays identical as long as TYPE_ERROR really equals 3. That equality is what a check should pin down. Otherwise the two validation paths should still yield error-type messages with the same keys and RIGA parameters.